The password check on the registration screen spreads a single regex match across temporary Pattern and Matcher variables and needs an extra import for it. Tidy it into a more compact form that is easier to read, without changing which passwords are accepted.

Right now isValidPassword declares a Pattern and a Matcher up front, assigns them one after another, and returns matcher.matches(). Those locals are used only once, so they add noise, and the Matcher import exists only for that declaration. PASSWORD_PATTERN wants at least one digit, one lowercase letter, one of @#$%^&+=, no whitespace, and a length of four or more. That rule has to stay exactly the same.

I'll make it one chained expression: compile the pattern, match it against the password, call matches(). Then the Matcher import can go, and the Pattern import stays. I could move the compiled pattern into a static field so it isn't recompiled on every call, but this runs once per registration attempt, so I'll keep the change to readability. A null password would throw just as it does today. A test should feed in a few accepted and rejected passwords and check the results match the current ones, including a three-character input and one that contains a space.